When a GPR file cannot be written, the window still shows "Finished!" and saves the chosen directory, as if everything worked. The failure only appears in the log, so a user cannot tell that no file was produced. A failed write should be reported to the user, and it should not be followed by the success message or by saving the directory.

Right now the action handler sets the selected areas on the core object and calls generateClassifiedFile or generateFile, depending on the checkbox. It then shows "Finished!" unconditionally and stores the directory under DB.DIR. The core catches I/O problems inside generate and logs them, so control always returns normally. I am changing GPRCore so that generateFile, generateClassifiedFile and generate declare throws Exception and let the write error reach the caller. That means this view must handle the error, or it will no longer compile.

I wrap both calls in a single try block. The catch logs the exception at SEVERE through Logger, shows ex.getMessage() in a dialog and returns early, so neither "Finished!" nor the DB.DIR save runs. This matches what LCPView gets for its two generators. An early return is simpler than a success flag threaded through the rest of the handler. One edge case: the exception message can be null, and then the dialog would probably say little. A test should force a write into an unwritable directory and check three things: the error dialog appears, no success message appears, and DB.DIR keeps its old value.